Saving in the "Modify materials" window misbehaves in three ways. If a factor isn't a number, the material's name is already changed when the save fails, so the entry ends up half-edited. Pressing SAVE with the empty entry selected does something unintended. After a successful rename, the combo box still shows the old name. A bad factor should leave the entry untouched and show "Error. Insert factor!". Saving the empty entry should do nothing. The box should show the new name right away, so a second save works.

Right now the SAVE listener in ControllModifyMaterials looks up the material by the box's selected item. It then sets the name and parses both factors with Float.valueOf in place. A NumberFormatException thrown after setMaterialName leaves the entry renamed, and with the new NR factor too when only the EPDM factor is bad. Nothing guards the empty "" entry either. Because the entry is changed in place, the combo box keeps its old items, and a second save under the old name would fail to find the material. I will return early when the selection is empty. I will parse both factors into locals before touching the material, and on failure set the red, centred status "Error. Insert factor!" and return. Only then do I apply all four fields. Afterwards I call initFillerBox() and reselect the material by its new name. Refilling the box is simpler than patching one combo item, and it keeps the box consistent with the shared list.

The test in MaterialsTest should pin down each case. Clicking SAVE on the empty entry must be harmless. Typing "Kaolin B" with an empty factor must yield the error status, and findMaterial("Kaolin") must still have comment "clay", which shows nothing was written. A valid save must give "Changes saved." and leave "Kaolin B" selected. A second SAVE must work under the new name. After closing the window, the overview must show the updated row, and its first text field must have a non-zero width, which proves it was laid out again.